The class that draws the caption styling and PelnoDor destinations no longer matches the screens and helpers it relies on. The caption styling screen's parameters have been renamed and retyped, the PelnoDor screen's callbacks have changed, and the shared flow-collection helper this class calls is being dropped. As a result the navigation code does not build. I want both destinations to compile again and to wire each screen to the right view model state, the style selection, forward navigation and back navigation. The shared view model must still be scoped to the parent graph whenever one exists.

Right now ComposableRouteContent declares itself as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. The arity value picks the destination. Arity 0 builds CaptionStylingScreen with voicesList, selectedStyle, onStyleSelected, onGenerateScript and onBack. Any other arity builds PelnoDorScreen. Both branches read their flows through AppUtils.collectStateFlowAsStateWithLifecycle. CaptionStylingScreen now takes videoCaptionStylesState, selectedStyleId, viewModelStateSetter, navigateToPelnoDor and a popBackStack of type PopBackStack. So the old named arguments and the old action classes (AutomationViewModelAction, CaptionStylingNavigation, ExportState) no longer line up with it.

I am replacing the AppUtils helper with the lifecycle library's collectAsStateWithLifecycle extension, called straight on each flow. That removes the dependency on AppUtils in this file and reads more simply. I am also dropping the composable function-type supertype and keeping invoke as a plain @Composable operator fun. Having a class implement a composable function type is awkward for the Compose compiler, probably more so than a member operator. The sibling ScreenRouteContent is moving to the same shape, so the two stay consistent. The downside is that the class is no longer a function value. Wherever the nav graph passes an instance directly as destination content still needs a look, and probably needs a lambda that calls the instance.

The callbacks become ViewModelStateSetter(viewModel, 0), NavigateToPelnoDor(navController) and PopBackStack(navController, n). For this to work, NavigateToPelnoDor has to lose its internal modifier so it can be used here. NavigateToBackgroundMusic now also receives the view model, so its constructor has to accept it; I probably need it to read or commit state at click time. What the integer arguments to ViewModelStateSetter and PopBackStack select is defined in those classes, so I should check that 0 and 1 mean what each screen expects. The parent-entry lookup through remember and hiltViewModel stays as it is, so both routes keep sharing one AutomationViewModel.

A test should pin down a few things. Selecting a caption style should update the view model's selected style id. The caption screen's forward action should push the PelnoDor route, and that navigate has no options, so repeated taps push repeated entries. Back from each screen should pop exactly one entry. And both destinations should get the same view model instance when they sit under a parent graph.